The send-funds screen in the wallet still depends on the old binding package, the old token model location, the old navigation helpers and the old UI helper package. The neighbouring wallet screens (send NFT, rewards, wallet main) are moving to the shared binding, fragment, navigation and UI modules, so this screen is left on APIs that are being retired. It should compile against the same shared modules and follow the same view-model host contract as the other screens. Scanning, address entry, amount entry, token choice, the progress overlay and the success screen must behave exactly as they do now.

Today SendFragment keeps a private viewModel and satisfies ViewModelHost by overriding getViewModel(). It binds through FragmentSendBinding and imports TokenType from the domain model package. Navigation comes from navigation.backOrFinish and navigation.replaceFragment. The UI work goes through helpers in app.draviza: requireString(bundle, "result") and clearFocusAndHideKeyboard(it) take their target as an argument, while applyWindowInsets(top, bottom) and applyStateConstraints(state.isInProgress, toolbar.id, 4) are called on binding.root. The custom input views are driven through Java-style setters such as setOnAddressChanged, setOnAmountChanged, setTokenType and setText, and the success screen is built through SendSuccessFragment.factory.newInstance.

The shared modules now expose these things differently. ViewModelHost wants viewModel as an overridable property, the way SendNftFragment already declares it and RewardsFragment is being moved. So I'll override the property and drop the getter. It would be easy to keep the getter next to the property, but that would leave this fragment implementing a contract the other screens no longer use. The UI helpers become receiver extensions in app.ui. The insets call becomes applyWindowInsetsPadding with applyTopPadding and applyBottomPadding. The progress handling becomes setProgressOverlay, and I keep the toolbar id and the value 4 that are passed today. The binding comes from app.binding2 as SendFundsBinding. The layout reference stays WalletLayouts.fragment_send.

The input views now expose Kotlin properties instead of setter methods. That means assigning the address text, the onAddressChanged and onScanQrClick lambdas, the amount callbacks, and tokenType, tokenBalance and tokenDecimals. I'll move the amount callback from setAmount(it) to assigning viewModel.amount. I'll read state.inProgress instead of state.isInProgress, and assign the toolbar title as a property with the same string formatting. These calls only compile if SendState, SendViewModel, the address and amount input views and SendSuccessFragment's companion have the matching shape. I still need to check each of them and adjust or update them in the same pass.

A few things must not drift. The scanner result is still read under the "result" key of the "scanner" fragment result, now through the bundle's own requireString. The send button still clears focus and hides the keyboard before onSendClicked. The choose-token sheet is still shown under the "choose_token" tag. The sentValue lambda is still resolved with requireContext() and cast to CharSequence before it goes to the success fragment, so a value that does not resolve to a CharSequence still fails at that cast. The scan-QR callback still replaces the current fragment with ScannerFragment.newInstance().

There are other options the code hints at. I could add thin wrapper functions under the old names so call sites stay as they are. I'd rather not, because the sibling fragments are switching to the app.ui and app.fragments names directly. Keeping wrappers here would keep the old packages alive for a single screen. I'll also keep renderState and onEvent laid out the same way, so the screen is easy to compare with its siblings and the only thing that changes is the API shape.

Tests should pin the behaviour down, not the wiring. A scanner result with a "result" string should reach onAddressChanged. A FillAddress event should put the address into the address input. Clicking send should call onSendClicked. A TransactionSentEvent should replace the screen with a success fragment built from the resolved value, address and blockchain URL. Rendering a state should set the toolbar title from the token name and push token type, balance and balance amount into the amount input. It should also show the progress overlay exactly when inProgress is true.